The order callbacks in each OnOrder variant cast the result of Response.decodeJson(OrderRsp.class, ...) to OrderRsp, even though the class argument already states the wanted type. This noise should go from all variants so that call sites read cleanly, without any change in behavior.

In both onPostExeute and onError, the code calls Response.decodeJson with OrderRsp.class and then casts the result to OrderRsp. If decodeJson returns the type named by its class argument, which is probably the case or about to be, the cast adds nothing. Dropping it makes the line say only what it needs to: decode this JSON as an OrderRsp. I am not adding a local wrapper or a helper per callback, because the class literal already carries the type and a wrapper would only add indirection. The same edit applies to every OnOrder variant so they stay consistent. I still need to check decodeJson's signature, because if it returns Object, removing the casts will not compile.

Runtime behavior should stay the same. A null result in onPostExeute still falls to the 1001 branch. In onError the result is still used without a null check. That is a separate defect, and I am not touching it in this edit. A test should confirm two things: a valid order reply still decodes to an OrderRsp whose OrderID is filled in, and a body that is not an order reply still reaches the 1001 path in onPostExeute.